In the polynomial division panel, a dividend longer than the degree plus one is not handled. Typing "10000000" as the start with degree 3 should write out the same division as start "1" padded up to degree 7, not break. The multiply button's result line also lacks a closing newline, so the next output runs onto the same line.

In divStart the div and result arrays are sized to Div2Count + 1. The comment above them says the start text must be no longer than that, so a longer start probably overruns div when it is copied in. Rejecting such input would be the other option. I prefer to size div to the larger of Div2Count + 1 and the trimmed start length, and result to div.length. The start then works as typed and the padding to the degree still applies when the start is shorter. In divStart3 the scan for the first '1' ends with eins equal to start.length when there is no '1'. The current check, eins > start.length, can never be true, so an all-zero start goes on with a shift past the data. It should be >=. In Control, the multiply handler appends the product line without a trailing "\n". I will add one so that later appends start on a new line.

The test should run the division twice and compare both outputs: once with start "1" and degree 7, and once with start "10000000" and degree 3. Each output should start with "10000000\n1011\n00110000 = 1\n  1011\n" and end with the two "00000001 = 10111" lines. The text area has to be cleared before each run. The multiply test should expect the result "1011 * 111  =  110001" followed by a newline.